The Xtream screen content still casts the selected and previous items it reads from state to the generic MediaItem type. The rest of the browse code now works with the Xtream-specific item model: the row cards, the content filters, key navigation, the toggle actions and the page details. Because of this, the screen and its callers disagree about what the state holds. A wrong cast here would fail at runtime. The screen should read its selected item, the previous item and the lookup item as the same Xtream item type its collaborators use, and it should behave exactly as it does today.

Inside its composable body, XtreamScreenContent reads stateR several times. It reads it once to decide whether to enter the group keyed -804926719, again to get a non-null copy checked through Z3.j_2.b, and again inside the loop over state4. That loop builds CatalogScreens.buildDownloadId(str3, item) and finds the first matching ForecastItem. stateR is read a final time to get the id tested against the stateW set. state is read too, as the previous item. Every one of these reads casts to MediaItem. The neighbouring code already treats these objects as XtreamItem: ItemRow, passesFilter, ChannelRowItem, KeyNavigationHandler, ToggleAction and SubtitleToggleAction all do. So this screen is probably the odd one out, and a cast to the old type would either fail or hand the wrong type to helpers that expect XtreamItem.

The fix is to change each cast and local type to XtreamItem and to leave the control flow alone. That means keeping the null check before the group, the repeated Z3.j_2.b calls, the first-match break in the forecast loop and the contains test on .id. I don't want to merge the repeated reads into one local. The existing comment says the state is checked non-null again because it is read a second time and could have been cleared in between, and changing how often state is read inside a composable can shift recomposition behaviour. That is outside the scope of a type swap.

Some things still need a look. CatalogScreens.buildDownloadId must accept an XtreamItem. The onSelect consumer and the code further down that receives mediaItem2 and mediaItem3 must take the new type. XtreamItem must expose id with the same meaning. A test should pin down three cases. A null stateR skips the group. A selected item resolves the same ForecastItem through the download id. The contains flag reflects whether the item's id is in the stored set.